The toolbar binding class, and several sibling binding classes, call and override data-binding base methods under short names whose meaning is unclear: s, p, x, n, t and k. Readers cannot tell what each step does, and the classes do not line up with the standard ViewDataBinding contract. The wanted outcome is that these bindings use the standard ViewDataBinding method names, so they read and behave as ordinary data-binding classes.

Right now the public constructor of ToolbarBinding3 builds its view array through ViewDataBinding.s(bindingComponent, root, 2, null, sViewsWithIds). The private constructor tags the root and then calls p(). p() sets dirtyFlags to 0x1L and calls x(). n() reports whether dirtyFlags is non-zero, t() always returns false, and k() clears the flags. These roles match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I plan to use those names so the overrides bind to the real ViewDataBinding contract and not to methods that only make sense here. I am renaming only. The bodies stay the same: the 2-slot mapping, dirtyFlags of 1 after invalidation, clearing to 0 on execute, and the constant false from the field-change hook.

The same renaming has to happen at once in the sibling bindings (SplashBinding, MovieItemBinding8, UpcomingBinding, ListScreenBinding, PaymentSuccessBinding) and probably in others. Otherwise some classes compile against one set of names and the rest against another. Some inline comments still mention n() and k(), so they probably need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that onFieldChange returns false.